The flight notification builder no longer lines up with the flight model and utility code it uses. Its bindings for the flight number, the status text and the countdown colour point at members that probably no longer exist under those names, so the notification cannot be built reliably. The header should show the formatted flight number. The Arrived status text should use the right duration formatting. The countdown should switch from the departure colour to the arrival colour at the in-flight stage of the flight's progress.

Today the header binding calls `getFormattedFlightNumber()` on the flight. `bindStatus` works out `delta` as `statusTargetTs` minus `AlignmentCompanion.getCurrentTimeSeconds()`. For the Arrived state it fills the status string with `FormatUtils.formatDuration(30, null, null, …)`, and it picks the countdown colour by comparing the status value, cast to `FlightState`, against `FlightState.Airborne`. `FlightState` is now a typealias for `FlightProgress`, so the comparison has to use one of that type's members. The in-flight stage is `InFlight`. The other names probably no longer match the current API either: the flight exposes `formattedFlightNumber` as a property, the current-time helper lives on `AesCryptoHelper` (a name whose link to time is unclear), and the formatter for this string is `formatDelay`.

I am keeping each binding's shape and only repointing the references. Rewriting the status logic would risk changing behaviour. A null `statusTargetTs` still leaves `delta` null and goes to the diversion branch. The `?: 0L` fallback and the arguments 30, null, null stay as they are. The colour test stays a strict `< 0`, so every state ordered before `InFlight` gets `depColor`, and `InFlight` itself and later states get `arrColor`. I still need to check that the ordering of `FlightProgress` places `InFlight` where Airborne was meant to be. The comment above the colour choice still names Airborne and probably needs a look.

A test should pin down three things. First, the colour boundary: a state just before `InFlight` gets the departure colour and `InFlight` gets the arrival colour. Second, the Arrived text built through `formatDelay`, since it may format differently from `formatDuration`. Third, the flight number text in the header.